The singleton holder class in the HAFS file handlers is called `Instant`. That name reads like a time type and hides its role. In the Linux handler, `strToMemory` names its character array `pinChars`, as though it only handled PINs. Rename both so the code says what it does, with no change in behaviour.

Today `LinuxHafsFileHandler.getInstance()` returns `Instant.INSTANCE`. Here `Instant` is a static nested holder class that lazily creates the single handler. The name is misleading because it suggests a timestamp, and it can be confused with `java.time.Instant`. `HafsFileHandler` uses the same holder under the same name, so I rename the nested class to `InnerInstance` in both and update each `getInstance`. The holder idiom stays as it is. Nesting, static initialization and the `INSTANCE` field are unchanged, so lazy thread-safe creation behaves the same. The holder is package-visible, so any other code in the package that refers to `Instant` directly probably needs updating too. That still needs a look.

In `strToMemory`, the array `pinChars` is general-purpose: any string is copied as 16-bit units with a null terminator. I rename it `chars`. The buffer length stays (length + 1) * 2 and the terminator is still written at offset length * 2. Existing tests should pass unchanged. A test worth keeping checks that `getInstance` returns the same object on repeated calls. Another should check that `strToMemory` writes each char and the trailing zero short, including for an empty string.